The document share screen is hard to read and review because its local variable names say nothing about what they hold. The channel list, the per-channel module counts and the collected channel ids go by names like selectChannel, subChannel and subChannels. The search filter uses si, inputSlt and inp. The two network calls use params1, requestEntity2 and statusCode1. I want each of these to say what it holds, with a comment that matches. Nothing the screen does should change: the same documents listed, the same search results, the same request bodies and status handling.

In onCreate the activity fetches every channel with dbHelper.getChannels("",""), gets a map of module counts keyed by channel id from countModulesByChannel, and keeps the ids of channels that have an entry in that map. Those ids go to listVisibleModuleIds, and their documents become the source for documents and documentsCopy. The names suggest something else. selectChannel reads like a single selection, and subChannel and subChannels suggest a channel hierarchy, but the code has no such hierarchy. The comment above the loop talks about a "sub-channel map" for the same reason. I will call them channels, moduleCountByChannel and channelIds, and have the comment name moduleCountByChannel directly.

The search filter in the text watcher lowercases and trims the query, splits it on a space, and checks each document name against every word. si, inputSlt and inp hide that. I will call them query, words and word. The loop, the contains check, the moduleFound flag and the else branch keep their current logic.

There are two HTTP helpers. The first builds a JSON body with cdn_prefix and url_long from shareUrls, posts it, stores the code in the statusCode string field, and throws when the code is below 200 or at 300 and above. The second posts {"data": shareJson} with the CSRF token and cookie headers, then records the code and body. Both use requestEntity2 and statusCode1, though there is no first entity and no other status local in either method. I will use requestJson, requestEntity and status. Naming the int status rather than anything close to statusCode keeps it apart from the String field it feeds. Each method keeps its own requestEntity, so the shared name does not collide. In the second helper setEntity is already called twice with the same entity. I will keep both calls and only change the name, since this work is about names and not structure.

I could also pull the channel-id collection or the word matching into helper methods. The loop shape almost invites it. I am holding back because mixing extraction into a rename makes the review harder and leaves room for small changes in behavior. A pure rename can be checked by eye against each use.

Before renaming I still need to check that none of the new names shadow a field of this class, especially channels, query, words and status, and that no inner class or lambda in those scopes already uses them. A shadowed field would still compile but could quietly point to the wrong thing. mStringArray is built in the first helper but not sent in the body, which uses new JSONArray(shareUrls). I will leave it alone. The same kind of cleanup is happening in the channel info, download manager and badge screens, and each needs its own check.

Nothing should change at runtime, so the main check is that the project still builds and that behavior matches. A test should confirm that the share list contains only documents from channels with a module-count entry. It should confirm that a multi-word search keeps only names containing every word, case-insensitively. It should confirm that the short-URL request still sends cdn_prefix and url_long in selection order and still throws on a non-2xx status. It should also confirm that the share upload still sends the data array with the X-CSRF-Token and Cookie headers.